The nearby service-store map screen talks to the AMap 2D map SDK through unclear single-letter types and methods: it implements `j` and `p`, holds an `a_2` map, and calls overloaded `a(...)`, `b()` and `c()` everywhere. Nobody can tell from reading it which callback is the marker click, which is the location hookup, or what a lifecycle call like `mapView.d()` does. The screen should use the SDK's documented, named interfaces and methods, and behave exactly as it does now. It has to stay maintainable and build against the map library the other map screens are moving to.

Today the activity implements two interfaces, `com.amap.api.maps2d.j` and `com.amap.api.maps2d.p`. It keeps the map in a field of type `a_2`, the UI settings in `s` and the location callback in `q`. Markers are built by calling `oo.a(...)` three times: once with a `LatLng`, once with the store name, and once with the result of `model.b.a(R.drawable.map_marker)`. Then `aMap.a(oo)` adds them. `initMap` is a wall of `a`, `b`, `c` and `d` calls. The marker click handler is a method called `d` that reads `marker.c().b` and `marker.c().c`. The lifecycle forwards to `mapView.a/b/c/d/e`. In `onPause`, the bare `a()` call is really the class's own callback that clears `locationSource`.

The problem is that nothing about these names says what happens. One name, `a`, stands for adding a marker, moving the camera, setting a rotation angle, registering a listener and enabling my-location. Telling them apart means reasoning from the argument type every time. Even the Javadoc on `notifyLocationChanged` has to refer to "a(q)". I want every call to use the SDK's public names: `AMap.OnMarkerClickListener`, `LocationSource` with `activate`/`deactivate`, `onMarkerClick(Marker)`, `getMap`, `moveCamera(CameraUpdateFactory.zoomTo(...))`, `getUiSettings`, `setMyLocationEnabled`, and `onCreate/onResume/onPause/onDestroy/onSaveInstanceState` on the `MapView`.

I could wrap the SDK in a small adapter of my own, but that adds a layer and still leaves the cryptic calls inside it. Renaming in place keeps the structure, ordering and behaviour of the activity intact and is easy to check line by line. I resolve each overload by its argument type. On `MarkerOptions`, a `LatLng` maps to `position`, a `String` to `title` and a `BitmapDescriptor` to `icon`. On `MyLocationStyle`, the descriptor maps to `myLocationIcon`, `b(Color.BLACK)` to `strokeColor`, the int to `radiusFillColor` and the float to `strokeWidth`. The same resolution covers the marker's position fields (`latitude`/`longitude`), the city code on `AMapLocation` (`setCityCode`), and the teardown pair in `onDestroy` (`clear` then `removecache`). The fill colour here is passed `R.color.Color_V` directly, while the route screen resolves it through `getResources().getColor`. That difference deserves its own look rather than being folded into this rename.

There are some edges to get right. `onPause` must call `deactivate()` explicitly so that broadcasts arriving while paused still reload stores but no longer move the location marker. `notifyLocationChanged` must still do nothing while the listener is null, both before `activate` and after `deactivate`. The explicit casts to `LocationSource` and `AMap.OnMarkerClickListener` stay, so the listener setters can't pick a wrong overload. `onMarkerClick` still returns false when `storeList` is null or empty, and it still guards a null marker or position.

Other code has to move at the same time. The route screen, the store-list map screen and the Google-maps store screen need the same treatment. This file also now imports `NearServiceStoreRequest` from `sf.syt.hmt.net.request` and calls `bindStoreInfo` on `StoreItemView` instead of `setStoreInfo`. I still need to confirm that the class exists in that package and that the view exposes that method.

The first check is that the activity compiles against the named SDK surface with the `@Override` annotations intact. After that, a test should pin down four behaviours. Tapping a marker selects the store whose rounded coordinates match. A location update after `deactivate`, including the one `onPause` triggers, never reaches the map. The camera ends at zoom 16. Destroying the activity clears and releases the map only when it is non-null.